MobileAdsInitializer declares itself against an unclear local interface, b_2, with methods a() and b(Context). AndroidX App Startup only discovers and runs classes that implement its own Initializer contract. Ad SDK setup should run through App Startup like the app's other startup initializers.

Today MobileAdsInitializer implements b2.b_2. It returns n_2.A from a() as its dependency list and does the MobileAds setup in b(Context). Any exception from the ad SDK is caught and handed to u_2.x with a tag, so startup goes on without ads. The shape already matches androidx.startup.Initializer: a dependency list plus a create step that takes a Context. Only the type and the method names differ, so App Startup probably never sees this class as an initializer. I'll implement Initializer directly and rename a() to dependencies() and b() to create(). I won't add an adapter that forwards b_2 calls, because that leaves two contracts to keep in step.

The bodies stay as they are, including the catch and the empty dependency list. OneSignalInitializer needs the same move. I still need to check the manifest's startup provider entries and any remaining callers of b_2.a or b_2.b. A test should confirm that create(context) returns normally when ad setup throws.